The chime-length slider on the digital adjust length screen stops at values that do not fall on the configured step size between the duration minimum and maximum. It should land exactly on minimum, minimum plus each step, and maximum, so users can pick only valid chime durations.

Today the `steps` argument for the slider is computed as (maximum − minimum) / stepSize + 1, and the comment describes it as the number of positions from minimum to maximum. A Compose-style slider, though, probably takes `steps` as the count of discrete stops strictly between the two ends of `valueRange`, with the ends themselves not counted. With that meaning, the number of intervals is steps + 1. The current formula asks for two extra interior stops, so the gaps between stops are no longer equal to stepSize and the selectable values drift off the intended grid.

The fix is to subtract one from the interval count instead of adding one, and to reword the comment so it says ends are excluded. If the range is exactly one step wide, the result is zero, which gives just the two endpoints, and that is fine. I still need to check that minimum and maximum always differ by a whole number of steps, since the integer conversion would otherwise round. A test should check that every slider stop equals minimum plus a whole multiple of stepSize.